The enemy code is hard to read because its names say the wrong thing. The two chaser stat tables are called easy and hard, but they really hold the stats of the two enemy types, melee fighters and archers. The per-level scaling in the level setup code reads as a difficulty split that does not exist. Related fields carry names that hide what they hold: one is hit points, one flags that the player is out of range, and one method picks a sprite's drawing cell. I want names that match what the code does, with gameplay left exactly as it is.

In the level setup, after the enemy stat file loads, the code copies row 1 of enemyStats into ChaserSprite.hardStats and row 0 into easyStats. It then adds lastLevel / 2 to one pair of slots, chosen by whether the level is even or odd. It also adds lastLevel / 3 to another pair, chosen by lastLevel % 3. In ChaserSprite, the "hard" flag sets kind 12 and uses hardStats; otherwise it sets kind 13 and uses easyStats. The two default tables differ only at index 5, 400 against 8400. So this is not a difficulty level. It is two enemy types, and kind 12 is the archer. Reading hardStats here as a harder enemy misleads anyone tuning the per-level growth.

I am renaming, not reworking the code. The tables become archerStats and meleeStats, and the constructor flag becomes archer. In this file every assignment keeps the same array index, the same enemyStats row and the same lastLevel / 2 or / 3 bonus. Only the target name changes, so for any lastLevel the results stay the same. Row 1 still feeds the archer table and row 0 the melee table.

The same confusion runs through the other classes, so I fix them together. Sprite.layer is set from params[2], lowered in applyDamage, and drawn as the health bar, so it becomes health. ChaserSprite.nearPlayer is true when the squared distance to the player exceeds params[6], so it is really outOfSight. The local copies in the update method become oldX, oldY and wasOutOfSight, and the shadowing int called heading becomes moved. getPriority gives the index into Sprite.cellMap, so it becomes getCell. ItemSprite's override and both callers in GameCanvas have to follow. Since the stat tables are public statics, I still need to search the project for any other reader of the old names.

A test should pin down behaviour. For a few values of lastLevel, even and odd and each remainder mod 3, the two stat arrays after setup should match the values the current code gives. A chaser built with the flag set should still be kind 12 and start with health equal to params[2].